Operate-type codes are passed as bare numbers across screens and helpers: 0, 1, 3, 6, 7 and 8 stand for check, edit, pick, delete, add and save. This makes the code hard to read and the codes easy to mix up. I want every use to refer to one named set of values, with no change in behaviour.

On the customer check screen, the attachment container is set up with `setOperateType(0)`. It then gets its biz info and is initialised through `mAttachmentHelper`. The 0 probably means a view/check mode, but nothing at the call site says so. The same pattern appears elsewhere: 7 for add in the staff and workflow screens, 1 for edit, 6 for delete, 8 for save and 3 for pick in the category request. These codes travel between activities through the "operateType" intent extra. Because of that, a constant local to the attachment container or to this activity would not do. The meaning has to live in one shared place that every screen reads.

I am swapping the 0 for the shared CHECK value. That named value must equal 0, or the container will behave differently here; I need to confirm that before relying on it. I also need to check that this file already imports the shared `Constants` class, since some of the other files have to add it.

A test should pin down that the container on this screen still gets the same operate type as before. It should also check that the container keeps its check-mode behaviour.